The generated binding classes for our list rows, such as the online message row, the online doctor list row, the base article item and the registration team item, implement a project-local root interface and find child views through an unrelated helper class. Because of this they cannot be passed to code that expects a standard AndroidX `ViewBinding`, such as shared adapters and base screens. Every binding in the app modules should satisfy that standard contract. Binding behaviour must not change: the same required views are checked in the same order, and the same missing-view error is raised.

Each binding class keeps only its ConstraintLayout root. It declares that it implements `ViewBindingRoot` from a `binding` package. In its bind step it walks a fixed list of required child ids. Before each lookup it stores the id in `id`, then calls `MapBuilder.findChildViewById` with that id and `root`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The break leaves `id` naming the first view that was missing. A view that exists but has the wrong type throws ClassCastException from the cast rather than the missing-view error. In the base article item there is no cast, and the declared local type comes straight from the helper's return.

The problem is the two odd dependencies. It is unclear why the lookup helper sits on something called `MapBuilder` in an `app.input` package. Because the interface is local, callers written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `ViewBinding` and to use the library's `ViewBindings.findChildViewById`. That keeps the generated classes in the shape the rest of the Android tooling expects.

I could leave `MapBuilder` in place and only change the interface. That would keep a second, non-standard lookup path alive for no reason. I could also replace the helper with plain `root.findViewById`. The library helper is the intended call for generated bindings, though, and keeping the generated form uniform makes later checks easier. So I am changing both the import and every call site.

The argument order is reversed. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Since one argument is a `View` and the other an `int`, a missed swap will not compile, which makes the edit low-risk. Some points still need a look:
- I assume `ViewBindings.findChildViewById` is generic in its return type. That should keep the uncast assignments in the base article item compiling.
- `ViewBinding` requires `getRoot()` returning a `View`. I expect the classes already expose `getRoot`, but I need to confirm this in each one.
- If the new helper searches slightly differently, for example whether it considers the root itself, I need to check that against the old helper. No required id here should be the root's own id.

The same edit covers the other binding classes across the modules: the online doctor list row, the base library article item, the registration team item, and the remaining ones I have not listed. Each module probably needs the AndroidX viewbinding artifact on its classpath, so the build files need checking. Once nothing references `ViewBindingRoot` or `MapBuilder.findChildViewById`, I can see whether those types have any other users before deciding whether to drop them.

A test should inflate each layout and bind it, then assert two things: the binding is assignable to `ViewBinding`, and `getRoot()` returns the ConstraintLayout. A second case should bind a layout that lacks one required child and assert that the resulting error names that child's id. That confirms the `id`-before-lookup ordering still picks the first missing view. A third case should put a view of the wrong type under a required id and assert that ClassCastException still occurs.